The wallet provider code is written against a reactive library whose types and operators have short, unclear names such as hb.l, k_2, m_2 and single-letter methods like f, g, i and c. It also depends on project helpers for string checks, string-resource ids and address models that duplicate what Android and the API layer already provide. The code is hard to read, review and test. It should use standard RxJava 2 types and operators, the Android framework helpers and resources, and the API address model. Wallet behaviour for Google Pay and Samsung Pay must stay the same.

Today the Google Pay provider builds every async flow on types I can only identify by how they are used. l works like a single-value source created through l.f. m_2 is its emitter: c delivers a value, a delivers an error, and g reports whether the emitter is finished. k_2 is passed in wherever a scheduler is expected. h_2.u(0, 50, ...) polls on an interval, e_2.i iterates a list, and b_2 is returned where nothing but completion matters. The names are unclear, so every reader has to work out what they mean from context. That is the main problem. The comments even have to explain what g() means.

I am moving the file to RxJava 2's io.reactivex types: Single, SingleEmitter, Scheduler, Observable, Flowable and Completable. I am not wrapping the existing types behind aliases. The base class AbstractWalletProvider, SamsungWalletProvider and the public WalletService interface all expose these types in their signatures, so a partial migration would not compile. All of them move together. The base class's abstract addCard becomes addTokenToWallet, so the override here is renamed to match. In the same pass, StringUtils.isEmpty becomes TextUtils.isEmpty, StringIds becomes R.string, ClientAddress becomes api.Address, and the default scheduler becomes Schedulers.computation().

The real risk is getting the operator mapping wrong. I map each operator by what it does at its call site. In cachedStatus the chain becomes map, filter, map, filter, take(1), singleOrError and doOnSuccess, so it still emits the first activity that is not the helper activity. In addTokenToWallet the chain becomes doOnSuccess then ignoreElement. checkExistingCards becomes Flowable.fromIterable, doOnSubscribe, flatMapSingle, filter and first(""). fetchResolution and createStatusCheck attach their cleanup through doFinally, so resetResultCallback and clearStatus run on success, on error and on dispose. On the emitter, the disposed check becomes isDisposed, the success call becomes onSuccess, and the error call becomes onError. The guards in logError and refreshWalletIfNeeded keep their shape. They skip a null or disposed resultCallback, which matters because RxJava 2 routes an error on a disposed emitter to the global error handler.

There are edge cases to keep in mind. flatMapSingle subscribes to every lookup, so first("") takes the first non-empty token to arrive, which may not be the first in list order. I need to check this against what callers expect. singleOrError after take(1) only errors if the interval completes empty, and an interval never completes on its own. TextUtils.isEmpty treats both null and "" as empty. I need to confirm the old helper did the same, or a client with an empty phone string could now get the mobile number instead.

The other providers and SdkBase need the same treatment. Account becomes api.Card and ErrorReporter becomes SdkLogger in the neighbouring files. Callers of WalletService, any factory, and Samsung's Single-based paths all need a pass. The build dependencies must include RxJava 2 and reactive-streams, because logExistingTokens now takes an org.reactivestreams.Subscription. The resource names errorGeneric, noActiveWallet, actionResolve and the others must exist in R.string.

Tests should pin down several things. cachedStatus should skip the helper activity and emit the next resumed one, using a TestScheduler. checkExistingCards should return "" when every lookup comes back empty, and the found token otherwise. resetResultCallback and clearStatus should run after both success and error. logError and refreshWalletIfNeeded should do nothing once the emitter is disposed. buildUserAddress should fall back to the mobile number for both a null and an empty phone number. Because of TextUtils, that last test needs Robolectric or Android stubs.